Two Data-menu operations leave junk behind. When an undo or redo writes empty text into a cell that has no entry yet, the sheet gains a blank cell record. After a few undo/redo rounds the style cache stays marked dirty, and editing that cell afterwards should still behave normally. Text to Columns on a whole selected column also works over every row of the selection, far past the last row that holds data. Writing nothing into a missing cell should change nothing, and Text to Columns should only touch the rows actually in use.

One routine writes a cell's text given a document index, sheet index, row and column. It looks the cell up with findCell in sheet.blocks. If there is no cell, it always makes a fresh CellState2 and goes on to fill it in, even when the text is empty. That happens during undo and redo: restoring a previously empty cell means writing "" into a cell that does not exist. The result is a blank record in blocks that nothing needs. It probably also marks state such as the style cache as dirty on every round, which fits what repeated undo/redo shows.

The fix is an early return when no cell is found and the text is empty. I do not want to go further and delete existing cells whose text becomes empty. An existing cell may carry formatting that has to survive, and the existing-cell path already works. The guard is narrow: an existing cell still gets its text cleared, and a new cell is still created for any non-empty text.

Text to Columns reads f.dirtyRange as the selection and refuses with singleColumnMessages when yLow differs from yHigh. When the user selects a whole column, the row span covers the entire sheet. The split then walks every row, building work and undo data for rows that are empty. Calling f.clampSelection(f.dirtyRange) first cuts the range to the rows in use, and I will update the doc comment to say so. The clamp goes before the single-column check so the check sees the final range. I still need to confirm in clampSelection that clamping never widens or changes the column span; it should only trim rows. I also need to see what it does with a column that has no data at all, so that the later steps do not loop over an inverted range.

Two pieces of tidying come along with this. The menu dispatch in the Data section has its cases out of order: 0x1ba sits right after 0x1b2, 0x1b9 sits before 0x1b7, and 0x185 comes last. I will sort them into ascending order: 0x185 autoSum first, then the 0x1b* entries, ending with 0x1b9 textToColumns and 0x1ba goalSeek. Each case keeps its dataSheetShown() guard, so behaviour does not change. I will also move objectOffset, the helper that converts SheetLayout object pixels to the scrolled grid, up next to rowName and the other position helpers, away from the hit-testing code near edgeSlop. Its body stays as it is.

The regression test belongs in the existing DataMenuTest case that already triggers 0x82 twice and checks shown(0, 2). It should trigger 0x82 two more times, then assert that sheet().styleCache.dirty is false. That pins down that a round trip through an empty cell leaves no trace. It should then assert that enter(0, 2, "zz") returns "zz", which proves the cell can still be edited normally after the undo/redo cycle.

A Text to Columns test would also be worth adding. It would select an entire column with data in only a few rows, run the split, and check that the result matches the used rows only. A further check could confirm that undo restores exactly those rows.